The map screen's presenters and managers hard-code magic numbers. The payment-screen request code 33 is repeated in several places that must all agree, and camera animation durations and zoom levels are written as bare literals. A comment even has to explain that one literal 500 matches CAMERA_ANIMATION_DURATION. These values should live in one shared place, so they cannot drift apart silently and their meaning is clear at each call site.

In ParkScreenPresenter, the garage payment launch calls mapActivity.startActivityForResult with a literal 33. The same 33 appears in ParkManager and in both MapDebugOptions launches, and MapActivity has to recognise that one code for either payment result. If any of these sites changes alone, results stop being matched. I'm moving the code into a shared map constants class as REQUEST_CODE_PAY and importing it here. The car-zoom block animates over a literal 500, and a comment claims it equals CAMERA_ANIMATION_DURATION. I'll pass CAMERA_ANIMATION_DURATION directly and reword the comment, so the two can't diverge. The zoom level 17 stays a literal in this file.

The other sites need the same change. ParkManager and MapDebugOptions use the payment code. MapScreenPresenter uses search code 20, which becomes MapActivity.RC_SEARCH_LOC, and its my-location zoom. PoiManager uses the cluster zoom duration and the POI request delay. MapActivity's onActivityResult probably should compare against the same constant, which still needs a look. A test should check that every payment launch uses the code MapActivity handles.